Coroutine bodies in the recording code call a result-unwrapping helper that lives in a Compose UI helper class. Non-UI code such as recording loops and DataStore edits should not depend on a UI package just to rethrow a failed result. The suspend lambdas also implement raw function interfaces, so they should declare explicit type arguments.

At the moment, SetFlagSuspendLambda.invokeSuspend begins by calling ComposeUiHelpers.throwIfFailure on its incoming result. After that it checks the ScrollState: when no scroll is in progress and getValue() has reached getMaxValue(), it sets the flag. The problem is where the dependency points. Many SuspendLambda classes, including RecordingLoop, SaveStringLambda, AlertFinishAction and RecognitionStateSync, all reach into app.ui.compose just for this one result check. A helper meant only for results should live in a package about results, so the plan is to switch callers to ResultUtils.throwIfFailure in app.result.

I prefer moving the callers to a dedicated result utility over keeping a forwarding method in the Compose helper class. If the old method stayed, new code could keep importing UI helpers for non-UI work. The behaviour has to stay the same: failures are rethrown, and a normal result passes through. In the same pass I am giving the raw Function2 and Function4 implementations explicit Object type arguments. Any leftover references to ComposeUiHelpers.throwIfFailure elsewhere probably still need a look. A test should show that a failed result still throws and that the scroll-end flag logic behaves as before.